The push notification handler no longer builds against the reworked message parser and preferences classes. The parser now expects a mutable map that allows null values, and quiet time is read through a method. Incoming pushes must still be parsed and quiet time still honoured.

Today the handler passes the incoming `data` map straight into `SPNSMessageParser.parseMessage`, together with the priorities, sent time and ttl. It also reads quiet time as a property, `preferences.quietTime`. After the rework, the parser takes a `HashMap<String, String?>`, so the read-only map no longer fits. Quiet time is exposed through `getQuietTime()`, so the property syntax no longer resolves.

I could change the handler's own parameter type or cast the map. Instead I wrap `data` in a new `HashMap<String, String?>` at the call. That satisfies the nullable value type and gives the parser its own copy. The parser may alter the map, perhaps while unpacking an encrypted payload, and the caller's data stays untouched either way. Quiet time just becomes a method call, and the `isQuietNow` check is unchanged. A test should confirm that the passed map is left unmodified, that parse failures still log and return, and that quiet time still suppresses display.